On the NZB downloader server settings screen, changing only the NZB file extension is not recognised as an unsaved change. Leaving the screen can then silently drop the edit. An edited extension should count as a modification, the same way the folder and path settings already do.

The method that decides whether the form differs from the stored `servers` values compares each widget against its saved field. It checks the include-subfolders, folder-listener and timer checkboxes, the refresh timeout, and the save and cache paths, and returns true on the first difference. The extension field is never compared against `servers._nzbdownloader_nzbextension`. So an edit that touches only the extension reports no change, and whatever relies on that result, probably the save-or-discard prompt, does nothing.

I'll add one comparison in the same style as the path checks: take `extensionField`'s text, trim it, and compare it with `equals` to the stored extension. Trimming keeps stray whitespace from counting as a change, which matches how the paths are handled. It does not need the stored value to be non-null, since `equals` on the field text returns false for null, as in the path comparisons. A test should pin down two cases: changing only the extension makes the method return true, and re-entering the same extension with surrounding spaces keeps it false.